The device location tester screen can crash when a location update arrives before the Google map is ready. It also keeps receiving broadcasts after the activity has left the foreground. Location updates should be ignored safely until a map exists, and should stop as soon as the screen pauses.

The activity registers its broadcast receiver with the LocalBroadcastManager. Judging by the lifecycle pairing, it probably does this in onResume. Today it unregisters only in onStop. That leaves a window between pause and stop, and some lifecycle paths stay paused without stopping, during which location broadcasts still drive map updates on a screen that isn't in the foreground. Moving the unregister to onPause matches the receiver's lifetime to the registration and avoids unbalanced calls. I should still check where registration actually happens, because if it is onStart the pairing would break.

The crash comes from refreshMarkerLocationOnMap. It assumes a non-null GoogleMap, but the map arrives asynchronously and can still be null when a broadcast comes in. The simplest fix is to return the existing locationMarker unchanged when googleMap is null, so callers keep whatever marker they held. The LatLng is still parsed from the DeviceLocation before that check, so bad coordinate strings can still throw. A test should call the method with a null map and confirm it returns the passed marker without throwing.